The test helper that scrolls a list until something appears fails when the awaited content only arrives after the swiping stops. A late page of rows lands below the visible end, so the wait times out. The helper should still find content that loads late.

Right now swipeUntil swipes the list in the given direction up to 30 times, idling the main looper after each swipe, and stops early once shown reports true. After that it calls LoginHelper.waitFor(shown) with no further scrolling. If the answer arrives after that loop has finished, a new page lays its rows below the current end of the list. Nothing scrolls there, so shown never becomes true and the wait fails. This probably happens on slower loads, where the page arrives once the loop has already stopped.

Raising the loop count would only push the race further out and would not remove it. Instead I keep the loop as it is and make the condition passed to waitFor swipe once more whenever shown is still false, then check again. swipe returns a boolean, so combining it with && works; when it returns false, the check short-circuits to false. A test should cover a page that arrives after the initial swipes and confirm its rows are still reached.